The Admob banner class has some awkward Java in its ad setup and repositioning code. The ad listener is assigned to a local variable that is never read again. The layout parameters are built with an assignment wrapped in parentheses and then chained to a method call. Both forms are hard to read and invite linter warnings. I'd like this code rewritten in plain, idiomatic statements. The banner must still be placed, aligned and listened to exactly as it is now.

Right now the setup code in AdmobBanner declares `AdListener listen` and writes `view.setAdListener(listen = new AdListener() {...})`. Nothing later in that method reads `listen`, so the local does nothing and reads like a leftover. The same setup code, and `TopAd(boolean isTop, int pos)` too, declares `rParams` on one line. The next line is `(rParams = new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)).addRule(...)`. That folds assignment and mutation into a single parenthesised expression. It works, but the reader has to work out that `rParams` is set before the chained `addRule` runs.

My plan is to pass the anonymous `AdListener` straight to `setAdListener` and drop the unused local. I'll also declare and initialise `rParams` in one statement and call `addRule` on it as a separate statement. I considered keeping the `listen` variable in case something wants the listener later, but nothing in these methods uses it. Holding on to it would just keep an unused local around.

Behaviour has to stay identical. The listener methods are unchanged. The first rule in setup is still `ALIGN_PARENT_TOP`, followed by `CENTER_HORIZONTAL` with `RelativeLayout.TRUE`. In `TopAd`, the top or bottom rule still depends on `isTop`, and the `pos` branches then add the horizontal rules in the same order. No other file is involved. A check is worth doing on a device or in a layout test. After setup, the banner's params should include align-parent-top and center-horizontal. After `TopAd(false, -1)` they should include align-parent-bottom and align-parent-left. The listener callbacks should still fire.